Leaving the pause dialog, whether by continuing or by the button that opens another screen, calls a resume step on the play screen that probably does not match what the play screen offers, so play may not restart properly. The dialog should hand the game back cleanly in both paths.

PauseDialog has two branches in its click handling. Both check that the host is a SudokuPlayActivity and then call resumeGame on it. The second branch then goes on to start an activity, and its comment notes that a fragment can only do that while attached. The problem is probably that resumeGame is not the right entry point on the play activity. The activity's timing is built on ActivityExtendedTimer, and the way to restart play after a dialog appears to be resetting the idle timer. MistakeAdDialog has the same kind of mismatch: onAdDismissed, refreshBoard and startNewGame become saveProgress, updateStatusLabels and exitOrNewGame. That suggests the dialogs should follow the activity's current methods rather than the activity gaining old-style wrappers.

I'll switch both branches to resetIdleTimer. I'll keep the instanceof guard, so a different host gets no call. In the second branch, the host call stays before the activity launch, while the fragment is still attached. I still need to confirm that resetIdleTimer is public on SudokuPlayActivity and that it restarts the game clock. A Robolectric test in the style of SudokuPlayActivityTest should open the pause dialog, leave it through each button, advance the looper with tick, and check that elapsed time grows again.